The callback that finishes sending a top-level comment on the neighbourhood detail screen does not build. It uses View.VISIBLE without importing View. It also reads members of the detail activity and of the post and reply view holders by names that the activity and holders no longer use, even though sibling callbacks already use the current names. I want it to compile against the current activity and holder members and keep its behaviour: record the comment, show it at once under the right post or reply, and clear the input. This screen is how users post comments.

On a successful response, this callback takes the item at outer.position and appends a feedback object to it. The object holds the activity's nick, the typed content and an empty "name", which marks a comment that replies to no one. The callback writes the item back into the activity's list. Then, for type 1, it takes the PostViewHolder from the view's tag, and otherwise a ReplyViewHolder2. It makes the feedback panel and the comment list visible and appends one TextView. That TextView holds the nick and the content, wrapped in font tags that carry colour ints as decimals, with padding taken from a static on NeibDetailActivity. Finally it clears the reply input.

The file fails to compile for two reasons. It uses View.VISIBLE with no import of android.view.View. It also reads members under older names: nick, feedArray, adapter, replyInput, NeibDetailActivity.padding, and feedbackPanel and commentList on the holders. The neighbouring callbacks show the names now in use. LikeCallback2 uses myNick, detailItems and replyDraft on the activity, and ivCorner on both holders. FeedbackCallback uses inputReply on the activity and replyList on the holders. CommentCallback uses unitPx on NeibCircleActivity. I'll confirm that NeibDetailActivity declares its own static unitPx, because only the circle activity's is visible to me.

The fix is the import plus a direct rename to those names. The sibling callbacks already settled on them, so I won't add aliases or wrappers on the activity. Going through FeedbackCallback's route of clearing the container and refilling it from the whole feedback array would also work. I'll keep the single-line append here, though, because a plain compile fix shouldn't change how this path renders. The local adapter is typed CircleFeedAdapter2 but is read from a field called replyDraft. That name is unclear to me, but it is the one LikeCallback2 and FeedbackCallback read, so I'll follow them. The adapter isn't used in the lines I'm touching either way.

The mapping has to be exact. feedbackPanel becomes ivCorner and commentList becomes replyList. I need to check that replyList on both holders is really the container that FeedbackCallback clears and refills. If it is, both comment paths add to the same list, and appended lines don't land somewhere else. The text that goes out in the request and into the feedback object must still come from the same nick value, so that the local echo matches what the server stores. The null handling of optJSONArray and the markup are unchanged. The rest of the project has to compile against the same names, so any other references to the old ones need updating together with this file.

A test should send a comment on a post (type 1) and on a reply (other type) and check several things. The item in detailItems at that position gains a feedback entry with myNick, the content and an empty name. Both the corner image and the reply list become visible. Exactly one new TextView is appended, and it starts with the nick followed by the full-width colon. The input field ends up empty.